Several of the static field-layout tables in Document have names that do not match what they describe. The table read for checkbox and radio records is called markerKeyBytes5. The one used for text input fields (max length, line mode, input/password mode, placeholder) is called tagKeyBytes. The one used for file-upload fields is called rowKeyBytes. The initializer also contains a few statements whose results go nowhere. This makes the rendering, editing and form-submission code hard to follow. The tables should carry names that say which element they describe, and the dead statements should go, with behaviour left exactly as it is.

Document keeps a set of static byte arrays that tell LayoutNode.readString and LayoutNode.findFieldOffset how to walk the fields of a node record. They are set up in one routine and set back to null in another. Three of them have names that hide their purpose. markerKeyBytes5, the single-entry array { 5 }, is read by ResourceResolver for records whose type byte is 4 or 5. Those are the check-style controls whose value is submitted only when the state char is '1'. tagKeyBytes, { 2, 1, 1, 5 }, is used only for type-7 records. ItemPainter takes the max length and the password echo mode from it. LayoutNode takes the line mode, the input mode and the placeholder offset from it. ResourceResolver uses it to skip saving password values. rowKeyBytes, { 1, 1, 5, 5, 4 }, is used only for type-6 records, which are the file-upload field with its mode, label kind, default text and the getters near line 2388.

So I will rename them to checkKeyBytes, inputKeyBytes and fileKeyBytes. The array contents and their order in the declaration, initializer and reset blocks stay the same, so every offset lookup returns what it returns now. I am renaming rather than adding comments, because the names show up at every call site in three other files, and a comment in Document would not help someone reading ItemPainter. I considered merging checkKeyBytes with imageKeyBytes or frameKeyBytes, which also hold { 5 }. I am not doing that. They describe different record types and could change apart later.

In the same initializer there are statements like (new byte[1])[0] = 1 and a local spare array that is never read. They have no effect beyond allocating memory, so I can drop them safely. The only thing to check is that no field is accidentally left unassigned after the cleanup. The reset routine also has to null the new names, or the old ones would stop compiling.

All call sites in ResourceResolver, ItemPainter and LayoutNode have to move together in the same change. Because these are public statics, I still need to search the project for any other references to the old names. A test should pin the behaviour down. A type-7 record with input mode 3 still opens as a password field and is not saved in savedValues. A type-6 record's mode bit 1 still stops editing. A checked type-4/5 record still submits the string read through the renamed table.